In the recommended-languages list, the highlighted row is tracked only by the view that was clicked. When the list scrolls and Android reuses row views, the highlight can show up on the wrong language, or the chosen language can appear unselected. The selection should stay on the language the user picked, whatever the scrolling or view recycling.

Right now the adapter keeps a single TextView reference, `language`, and its click handler turns selection on for the clicked holder's `tv_language` and off for the previous one. `getView` only sets the text and never sets the selected state. A recycled view therefore keeps whatever selected flag it last had. Once the list scrolls, the highlighted view may be showing a different string, and the real choice may have no highlight. The cause is that selection lives in the view and not in the data.

I'll add a `selectedPosition` field that starts at -1. The click handler sets it to `postion`, and `getView` sets `tv_language.setSelected(postion == selectedPosition)` every time it binds a row. That makes the rendered state a pure function of position, which is what fixes recycling. I'm keeping the `language` reference and its immediate toggling so the visible rows update on click without a full `notifyDataSetChanged`. I also swap the order in the else branch so the old view is deselected before the new one is selected. When the old and new views are the same recycled object, the row then ends up selected and not cleared. The callback behaviour stays as it is, including firing again when the same row is clicked twice. A test should select a row, scroll it off and back, and confirm that exactly that row is highlighted and no recycled row is. It should also click a row whose view is the recycled `language` view and check it stays selected.